The private per-tick helper in ObserverChaseHandler is named updatePlayers, but it does not update players. It reapplies the main observer's phase speed and resets its target. The name misleads anyone reading the tick loop. It should be renamed to say what it actually does, with no change in behaviour.

The helper is documented as reapplying the current phase's speed each tick and resetting the main observer's target to nearestPlayer, looked up within range 128, and skipping both when no such player exists. It returns early when mainObserver is null, when m_6084_() is false, or when it is not in the main chase. Nothing in it touches the players themselves. The name updatePlayers suggests otherwise, and it sits right next to updatePhase3 in both branches of the tick method, so it reads as if the handler changes player state. I'm renaming it to updateSpeedAndTarget because that matches the doc comment.

This is purely a rename. The guard order, the speed reapplication, the target reset and the skip-when-no-player path all stay as they are. There are two call sites, the mainChaseStarted branch and the path after handleMainWarning, and both need the new name. The method is private, so nothing outside the class should reference it, but a quick project search is cheap. No new test is needed beyond confirming that it compiles and that chase behaviour is unchanged.